The naval code picks ship kinds by bare integers 0 through 6. Fleet compositions, stationing, firing, missiles, carrier launches and point defense in the naval director all compare against these numbers, and so does the warship drawing in the renderer. Comments have to explain them ("4 and 6 are carriers", "kind 2: three-round salvo"). This is hard to read and easy to get wrong when adding or reordering ship types. Ship kinds should be referred to by readable names everywhere they are checked. Gameplay and rendering behaviour must stay exactly the same.

Right now `fleet(era)` hands out arrays like {0, 0, 0}, {1, 2, 3, 3}, {4, 2, 3, 3} and {6, 5, 3, 3}, and a doc comment notes that 4 and 6 are carriers. The code is then full of checks like `kind == 4 || kind == 6` in `station` and in the carrier strike block. It also switches on `case 0`, `case 1`, `case 2`, `case 3` and `case 5` in the firing logic, tests `kind == 2 || kind == 3` for missiles and `kind == 2 || kind == 5` for interceptor launches, and returns early in `defend` when `kind == 0`. The renderer repeats the same numbers for hull width and the per-kind superstructure. I have to remember what each integer means, and the comments are the only record of it.

From how each number is used I can name them. 0 is the sailing frigate firing cannon, 1 the three-turret battleship with howitzers, 2 the larger cruiser with guns until era 1 and then three-round missile salvos, 3 the destroyer, 4 the jet carrier that also launches interceptors, 5 the railship, and 6 the drone carrier. I plan to give these names as constants on `WarFx.Ship`: FRIGATE, BATTLESHIP, CRUISER, DESTROYER, CARRIER, RAILSHIP, DRONE_CARRIER. I still need to check that the constants exist there, or add them.

I'm keeping `kind` as an int with named static constants and not moving to an enum. The field is probably stored and compared as an int elsewhere, and the switch statements only need compile-time constants to keep working as `case WarFx.Ship.FRIGATE ->` and so on. An enum would ripple into every place that builds or reads a Ship. An enum would also change `switch` semantics, for example around the default arm in the firing switch, and this change is meant to alter behaviour not at all. The constants must be `static final int` with literal initialisers so they stay usable as case labels.

Each substitution has to map to exactly the old value. The edge cases are the compound conditions. The carrier test becomes CARRIER or DRONE_CARRIER. Interceptors launched every 30 ticks stay with CARRIER only, not drone carriers. The missile check stays CRUISER or DESTROYER, and the salvo size and the 170-versus-240 reload key off CRUISER alone. `defend` still exempts only FRIGATE, with its era < 2 guard unchanged. The interceptor-launch check covers CRUISER and RAILSHIP. In the renderer, the width ladder checks BATTLESHIP before FRIGATE, the shared cruiser/destroyer case uses `kind == CRUISER` to pick the bigger hull, and the railship case is untouched apart from its label. I'll update the comments too. The "kinds 4 and 6 are carriers" notes become redundant, and "kind 2 is the larger hull" and "every kind but 0" should speak in ship names.

Beyond the naval director and the renderer, I need to search for any other integer comparisons against `Ship.kind`, such as wherever ships are constructed or serialised. A leftover literal would silently disagree if someone later renumbers the constants. I also need to check that the per-kind lengths and any other switch in the renderer agree with the new names.

A test should pin the mapping: `fleet` for eras 0, 1, 2 and 3 should return the same integer sequences as before. That is {0,0,0}, {1,2,3,3}, {4,2,3,3} and {6,5,3,3}, which makes each constant equal its old literal. A quick in-game look at each era's fleet should show identical hulls, salvos and carrier launches.